Turning a JSONObject into JSON text through our JSON utility changes its numbers. Whole numbers pick up a decimal form, and large IDs such as 9007199254740993 lose precision. Numbers should come out exactly as written so that IDs and counts stay intact.

Today JSONObjectSerializer takes the object's JSON text and has Gson read it into an ArrayMap<String, Object>. Then it serializes that map through the context. With Object as the value type, Gson's default object handling reads every number as a Double. An integer like 1 is probably written back as 1.0, and 9007199254740993 rounds to the nearest double, which is a different number. Nested objects go through the same path, so their numbers are probably affected too.

I want to keep the same flow, including the debug log and the fallback that writes {} when anything fails. The only change is the value type, to JsonElement. Gson then keeps each value as a tree, and numbers stay in their lazily parsed text form, nested values included. When the map is serialized, the numbers are written exactly as given. Parsing the whole text straight into a JsonObject would also work, but it would mean reworking the method for no real gain. I also need to check how values that are null in the JSONObject come out now that the value type is JsonElement.

The test should pin down one thing: serializing a JSONObject of {"id":9007199254740993} through NXJsonUtil.toJsonString returns exactly that text.